The reader opens a chapter at a page computed from its saved fraction, but a fraction near the start produces page 0, which does not exist because pages are numbered from 1. Separately, footnote links whose chapter file ends in something other than ".htm#" break lookup of the chapter number. Both should resolve correctly.

When a page finishes loading, the client floors percentChap times getPageCount() to pick a page. For any fraction below one page's worth, including 0.0, this yields 0. Pages start at 1, so this is out of range. I clamp the result to at least 1 with Math.max rather than adding 1 to everything, because adding 1 would shift every other result and push 1.0 past the last page. Whether a fraction of exactly 1.0 can arrive, and what getPageCount() then means, still needs a look. A test should pin that 0.0 gives page 1 and that 0.5 of 7 still gives 3.

For footnote URLs, the spine index is parsed from the text between "chapter_" and ".htm#". A file named ".html#" or ".xhtml" makes indexOf return -1 and substring throws. I end the number at the first '.' after "chapter_", searched from that offset so an earlier dot in the URL can't interfere. A test should cover ".htm#", ".html#" and ".xhtml#" footnote links. A URL with no dot after the number still throws, as the updated comment says.